The fragment view-binding delegate goes by the name `userInterface`. Several fragments already import it under the alias `viewBinding`, so one delegate has two names across the codebase. I want one conventional name, `viewBinding`, used everywhere, because that is the name developers call it by and will look for.

Right now the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate`. Fragments such as `GalleryButtonFragment` use it as `by userInterface(FragmentGalleryButtonBinding::bind)`. Other fragments, like `RtgpDoneFragment`, `SavedCreditCardFragment` and the debug and RTGP screens, import it `as viewBinding`. So some of the code already treats `viewBinding` as the real name, though most fragments still call `userInterface` directly. I'll rename the function itself instead of adding `viewBinding` as a wrapper or a second alias. A wrapper would leave two names in place, and the split is exactly the problem.

Renaming changes no behaviour, because the delegate and its factory parameter stay the same. Every call site has to move along with it. Plain `userInterface(...)` calls become `viewBinding(...)`, and the `as viewBinding` imports become direct imports. Here that means the import and the `ui` delegate. Compilation is the check that counts: any missed caller breaks the build. A test only needs to confirm that bindings still resolve after `onViewCreated`.